The pull-to-refresh lists across the app call one list widget with several differently named methods for the same things: enabling load-more, ending refresh or load-more, and setting the refresh time. The handlers should all use one widget API so that they compile against a single shared list component and behave the same way.

In ImageFeaturedHandler, refreshView turns load-more on or off through setLoadMoreEnabled. The test is whether the adapter's group count has reached bean.count. At the end of every outcome, failures included, the code then calls onRefreshComplete and onLoadComplete and dismisses the dialog. The other handlers use different names for the same operations: onLoadMoreComplete, finishRefresh, finishLoadMore, setLastUpdated and setUpdateTime. The list widget is probably being unified on setPullLoadEnable, stopRefresh, stopLoadMore and setRefreshTime, so each caller has to move to those names.

This is a rename only. The comparison against bean.count stays the same. So does the order: stop the indicators first, then dismiss progressDialog. I won't add wrappers or keep the old names as aliases, because that would leave two APIs alive. The sibling handlers change at the same time, and some also switch ImageCheckThread to ImageDownloadThread. The widget class itself probably still needs checking to confirm it exposes stopLoadMore. A test should show that load-more becomes disabled once the group count reaches the total, and that both indicators stop on failure.